The billing settings save path and several energy-monitor and OpenADR screens carry old-style boxing and casting: `new Integer(...)` wrappers and `(String)` casts on channel lookups. These are deprecated or redundant and clutter builds with warnings. The code should compile cleanly with the same behaviour.

When BillingInfo saves, it reads the Double from basePrice and multiplies by 100.0 into a temporary `d`. It rounds that and wraps the result in `new Integer(...)` before passing it to the ElectricityConfig constructor. The `Integer` constructor is deprecated, and the temporary variable adds nothing. I'll inline the expression and pass `(int) Math.round(...)` directly, letting autoboxing handle the conversion if the parameter is an Integer. Rounding to cents is unchanged. The cast to Double on `getValue()` stays, so a non-Double value still fails exactly as it does now.

The same cleanup belongs elsewhere. OpenADRSettingsMenu wraps `config.EvaluationInterval` in `new Integer`, and the energy-monitor classes cast `config.channels.get(key)` to String. Dropping those casts only compiles if `channels` is a map typed to String values, so I need to check that its declaration is generic. A test should confirm that a base price like 0.125 still saves the same rounded integer.